PrivaRioDomainModel's equals relies on a project-local ObjectEquality helper for its nullable field comparisons. The project is moving to the standard Kotlin runtime and RxJava types, and these local helpers are being retired. The model should compare its image attachment and user the same way as before, without depending on that helper, so it keeps building.

Right now equals compares privaRioId, createdAtTimestamp, likesCounter, isLiked and isReported with ==. It then passes imageAttachment and user to ObjectEquality.areEqual, which probably does a null-tolerant equals. The class is documented as an immutable value type whose equality covers every field, so the behaviour has to stay identical. The only thing that should change is where the null-safe comparison comes from. Kotlin's Intrinsics.areEqual covers the case where either side is null and otherwise delegates to equals, and other classes in this move already import kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals instead, but Intrinsics keeps this class consistent with the rest of the codebase.

The ObjectEquality import has to go. hashCode probably still needs a look to confirm it does not use the same helper. A test should build two models that have the same id but differ in a single field, and check they are not equal. It should also cover null attachment and user on one side or both, for both equality and hash consistency.